The view lookups across the app's activities, dialogs and adapters still wrap every findViewById result in an explicit cast, for example "(Spinner) findViewById(...)" in the relay dialog. The lint and IDE flag these casts as redundant, which adds warning noise and makes the setup code harder to read. I'd like these redundant casts cleaned up everywhere, starting with the relay dialog. Runtime behaviour must stay exactly the same, so the cleanup can go in without re-testing each screen.

In the relay dialog, five spots look up views with a cast. In setup, when relays is non-empty, the dialog fetches the sp_rlList spinner and the sp_relayKeepTime spinner to attach adapters. getSelectedIndex fetches sp_rlList again to read the selected position, clamping a negative index to 0. The runnable inside stopRelay fetches toggle_relayOnAuto and unchecks it, and switchRelayOn does the same. Each lookup casts, as in "(Spinner) findViewById(...)" or "(ToggleButton) findViewById(...)". The project's findViewById calls probably return a generic type inferred from the assignment target, which is why the casts are flagged as redundant. The build setup this relies on is worth a quick check, because dropping the casts only compiles if that inference is available.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. Where the result is used inline with no assignment target, such as a chained call in another class, I keep the cast, because inference has nothing to infer from there. I could also add small typed helper methods, but that just moves the noise somewhere else. Plain assignment is the form the type system already supports.

Because the target types stay the same and the inferred type is checked at the same point, behaviour does not change. A view of the wrong type still fails at the assignment, and a missing view still gives null, just as before. The same mechanical cleanup runs through the other activities, dialogs and the list adapter's view holder, so I apply it consistently there. No behavioural test applies, so a successful compile plus opening the relay dialog once to check that the spinners and the toggle still work is enough.